The location listener and the mock-location dialog helper use generic hook names (onSuccess, onError, completeAction) that say little about when they fire. The live-detect listener has the same issue, including a misspelled callback. The shared interfaces are being renamed to say what each hook means: the fix is converted, location fails, the dialog is dismissed. The web-bridge get-location operation subclasses the listener and calls the helper, so it must follow the new names while behaving exactly as before. Otherwise it stops compiling, or its handlers are never called.

This operation starts location in one of two ways, either through service.startLocationUpdates or through the new manager service's startLocationFull. Each path passes an anonymous YZJLocationListener that overrides onSuccess and onError. On success it first drops the fix, with no tracking and no callback, if the activity is finishing. On error, when the type is LOCATION_MOCK, it calls MockLocationDialogHelper.showDialog with isShowVirtualAlert and a trailing named lambda, completeAction. That lambda is the only place LOCATION_MOCK is sent back to the page.

The need comes from the shared interfaces. The listener hooks are being renamed to onLocationConverted and onLocationFailed, and the helper's parameter to onDismiss, so the names describe the moment they fire. Because the listener is subclassed with `override`, the old names would no longer match anything and the build would fail, which is what I want. I do need to check that the base class drops the old methods rather than keeping them as open defaults. If it keeps them, a stale override would still compile but never be invoked, and the page would silently get no location. The helper call uses a named argument, so Kotlin binds it to the parameter name, and it has to be renamed too. Passing the lambda positionally would also work, but naming it keeps clear which action I'm supplying, so I'll use the new name.

I'm keeping the logic exactly as it is in both backends: the finishing-activity early return, the error tracking with errorCode, and the rule that LOCATION_MOCK goes out only from the dialog's onDismiss. The inline comments in both branches refer to completeAction by name, so I'll update them to say onDismiss, or they will point at something that no longer exists. The signature and parameters of the failure hook stay the same; only its name changes.

Other implementers of YZJLocationListener and other callers of showDialog across the project need the same treatment, and the live-detect operation moves to startLiveDetect with onSuccess and onFail in the same pass. A test should pin down that a successful fix still reaches the page through the renamed hook, that a finishing activity still produces nothing, and that a mock error still produces LOCATION_MOCK only after the dialog runs its onDismiss action. Each of these should be checked for both location backends.